Every UI test class repeats the same start/stop boilerplate to bring the test Phone up before each test and tear it down after. Keeping that lifecycle in each class invites a test that forgets to stop the phone. I want the phone's per-test lifecycle to be declared once, in one place.

Right now AccountUiTest, like every UI test class, holds a private Phone and has a @Before that calls phone.start() and an @After that calls phone.stop(). Others mix that into their own setup, such as signing up in @Before or stopping a LightpadDevice in @After. It is repeated code, and every new test class has to remember both halves. Phone already has start() and stop(), so I can make it a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Then each test declares it as a public @Rule field. JUnit requires rule fields to be public, so the field goes from private to public.

Ordering matters. Rules wrap @Before and @After, so the phone is up before any @Before like signUp runs, and it stops only after a class's own @After has stopped its pad or LAN device. That keeps the current order. Classes that still have other @After work keep it, and AccountUiTest drops both hooks and their imports. The existing tests passing unchanged is the check that the lifecycle is the same.